The request body classes in the trip model2 package, ReminderRequest among them, check arguments and compare fields through helpers named j_2 and g_2 from a j.y.d package. Those names say nothing about what the calls do, so a reader cannot tell what the majorId and minorId check enforces or how equals compares fields. I want these classes to use the standard Kotlin runtime's null-check, equality and default-constructor marker helpers directly, with identical behaviour, so the code reads plainly and does not depend on the unclear package.

Today the primary ReminderRequest constructor passes majorId and minorId to j_2.c before assigning any field. The other six arguments are stored as given, null included. The default-argument constructor takes an int mask and a trailing g_2 marker. According to its comment, bits 1, 2, 8, 0x10 and 0x20 select defaults, and bit 4 is never read. equals runs j_2.a over all eight fields. The same pattern appears in BusTimeRequest, CollectionRequest and LandmarkRequest. The helpers behave as a parameter null-check and a null-safe equality, and the marker only tells the synthetic constructor apart, but their names are unclear. The fix is to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker directly.

In ReminderRequest and BusTimeRequest I swap the two j.y.d imports for kotlin.jvm.internal imports, so the call sites stay short. CollectionRequest and LandmarkRequest already write the j.y.d names fully qualified, so there I substitute the fully qualified kotlin.jvm.internal names in place. The comment in ReminderRequest that says majorId and minorId "go through j_2.c first" has to name checkParameterIsNotNull instead. I leave the mask logic, field order and SerializedName keys alone, because the goal is behaviour-preserving.

Changing the marker parameter type changes the signature of the default-argument constructor. Any caller that invokes that constructor, probably passing null as the marker, needs a look so it still compiles and resolves to the intended overload. Other classes in the project may still reference j.y.d.j_2 or g_2, and those need checking too before anyone considers dropping that package. I have not confirmed that j_2.c and checkParameterIsNotNull throw the same exception type and message, or that j_2.a and areEqual agree for null pairs and boxed Integers. That is worth verifying rather than assuming.

A test should pin down three things. Constructing a ReminderRequest with a null majorId or minorId fails the same way as before, while null userId, token, lang, device, lng and lat are accepted. Two requests with equal fields, nulls included, are equal, and a difference in any single field makes them unequal. The mask constructor still matches its comment's example: mask 0x21 replaces userId and lat and keeps the other arguments. A similar equality and null-check test for BusTimeRequest, CollectionRequest and LandmarkRequest would show the swap is uniform.